The text-to-PDF screen's code is hard to follow because its names say the wrong thing. The title field is called `etComments`. The WebView parameter of `create_pdf` has a stray trailing letter. The PDF file name, which ends in ".pdf", is called "without extension". The timestamp is built through an oddly named boxed `Long`. The nearby file-picking screens have the same kind of noise. I want these names to describe what the values are, with no change in behaviour: same validation, same HTML, same file names, same success flow.

In `Texttopdf`, the first input field, found by `R.id.box`, is stored as `etComments`. Yet the click check, the error toast and the `<h2>` in the generated HTML all treat it as the document title. Anyone reading `load_webview` has to map "comments" to "title" in their head. I'm renaming the field to `title` and keeping the view ID as it is, so the layout needs no change.

`create_pdf` has three more problems. Its parameter `webViewz` has a meaningless trailing letter. The timestamp is built as a boxed `Long timestampss` and then turned into a string in a second statement. The result, `fileNameWithOutExt`, actually ends in ".pdf", so the name contradicts the value. I'm renaming the parameter to `webView` and the file name to `fileName`. The timestamp becomes a single `Long.toString(System.currentTimeMillis() / 1000)`. That yields the same decimal string as boxing and calling `toString`, because the integer division is unchanged. The name is still the `SimpleDateFormat` pattern, an underscore, the seconds timestamp and ".pdf". Both `PdfView.createWebPrintJob` and the `success` callback, which rebuilds `directory` from `folder_path` plus the name, must use the renamed variable. Otherwise the path handed to `SuccessActivity` would not match the file that was written.

I'm keeping this to renames and expression simplification. I'm not restructuring how the path is rebuilt or how the name is formed. Mixing behaviour changes into a naming pass would make it hard to confirm that nothing moved. The existing comments about the title check, the same-second naming and the `folder_path` concatenation stay where they are, and they still describe the code accurately after the rename.

The same sweep covers the sibling activities. Cryptic names like `lpl`, `fileg`, `nfile` and `f_p` become `uri`, `images_folder`, `copy` and a `this.uri` field. The literal SDK numbers 28 and 19 become `Build.VERSION_CODES.P` and `Build.VERSION_CODES.KITKAT`, which are the same values. The explicit casts on `findViewById` go, since the generic return already gives the right type. Redundant `toString()` calls on values that are already strings are dropped. The text picker's `open_pdf` becomes `open_txt`, because it asks for "text/plain". Each of those is behaviour-preserving for the same reasons as above. I still need to search the project for any other callers of the renamed methods and fields before finishing.

Tests should pin down the observable behaviour, not the names. The button still rejects an empty title or a whitespace-only description with the same toast text. The HTML still puts the HTML-encoded title in `<h2>` and the encoded description with `\n` turned into `<br>`. The generated file name still matches the date-pattern, underscore, seconds and ".pdf" shape. The path given to `SuccessActivity` is still `folder_path` followed directly by that name. A compile of the whole module confirms that every reference to the old names is gone.